When the main host keeps failing and the backup host is also down, the request retry logic does not behave as intended. Each host should get a fixed number of attempts (four for the main host, then four for the backup host), and after that the error should reach the caller's callback. The client should not loop or fail to report the error.

In the failure handler of get, the retry decision compares and increments current_retry_count rather than the attempt counter i that is passed into each call. The number of attempts therefore does not follow the recursion, and the per-call i is ignored. Basing both the i<3 check and the i+1 argument on the parameter gives each host attempts 0 to 3, which is four requests. Making i final lets the anonymous callback read it. The second problem is in the fallback step. It sets isRetryBackUpUrl to true and then calls get with retryUrl. That URL differs from localVarUrl, so the check at the top of get resets isRetryBackUpUrl to false. The backup host's own failures then look like a first failure on the main host, and the fallback can fire again instead of reporting the error.

Setting localVarUrl to retryUrl before the call keeps the flag set for the backup round, so onError is reached. I still need to check whether anything else reads current_retry_count. A test should use a backup host that also fails and assert that an error arrives, that the main host is hit four times, and that the backup host is hit four times.